The UI tests open the program's "Get Data File" dialog in two places with two separate copies of the same xdotool search-and-focus sequence. One copy is in the file-choosing helper and the other is inline in the cancel test, with the keystroke bolted onto the end of each. If the way the dialog is found or focused ever needs fixing, both copies have to change together, and they can drift apart. Several onFx blocks also end with a needless `return null;`. I want the dialog opened and focused in one place, and the test bodies free of that filler, with no change in what the tests check.

Right now the cancel test in `choosingFileReadsItAndCancelLeavesNoneChosen` fires `getFileButton` through `Platform.runLater` and then runs a single xdotool command. That command searches synchronously for a visible window named "Get Data File", focuses it with `windowfocus --sync`, and presses Escape. `chooseFile` does the same fire-and-search, but it ends the command with `type "/"` instead. It then selects the location field with ctrl+a after a sleep and retypes the path slowly, because GTK's location field may drop keys while it appears. So the fragile part, finding the dialog and making sure it has focus, is written out twice. Each copy is chained to whatever key that caller happens to need.

I am pulling the opening part into its own private helper, `openFileDialog`. It fires the button and runs the search and focus and nothing else. Then the cancel test calls it and sends `key Escape` as a separate xdotool call. `chooseFile` calls it and sends `type "/"` as a separate call, and the rest of `chooseFile` stays exactly as it is. I could have added a parameter to `chooseFile` for the final keystroke, but that would mix "answer with a path" and "cancel" into one helper with a mode switch. A helper that only opens and focuses the dialog is simpler to reuse.

The edge case I care about is focus. Splitting one xdotool invocation into two means the key is no longer sent within the same command that did `windowfocus --sync`. Because that focus step is synchronous and completes before the first call returns, the dialog should still hold focus when the second call sends Escape or "/". Nothing else runs in between to steal it. If that ever proves flaky, the place to fix it is now the one helper, which is the point of the change.

Separately, several `onFx` lambdas end in `return null;`. The tests also already call `onFx(() -> assertFalse(...))`, which is a void-bodied expression lambda. So `onFx` probably accepts a void-compatible functional interface, and the trailing returns are just noise. If it turns out `onFx` only takes a Callable-style interface, block lambdas without a return would not compile. I should check its signature in this class before dropping them. Assuming it does accept a void body, the blocks in `closeWindows`, the initial-state test, the default-radio-button test, and the result-checking tests lose their `return null;` with no change in behaviour. The assertions inside still run on the FX thread, as before.

Nothing outside this test class needs to change. The production code and the dialog title "Get Data File" stay the same, and the timing comments in `chooseFile` still apply.

As for what pins this down, the existing tests already do. The cancel test must still end with `fileText` reading "File: None chosen". Every test that uses `chooseFile` must still see the file read and the progress window close. If the split xdotool calls lost focus, those waits would time out, so running the whole class under the X display is the check.